The popup windows and fragments set their background colours using raw hex literals such as 0x00000000 and 0xffffffff. These are hard to read at a glance. They should use the platform's named colour constants instead, so the intent is obvious. Appearance and behaviour must not change.

In PopWinType the constructor builds a fully transparent ColorDrawable from the literal 0x00000000. It passes that to setBackgroundDrawable. The Chinese comment above it already says the drawable is meant to be fully transparent, but the number itself only shows this if you decode ARGB in your head. android.graphics.Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only makes the code say what the comment says. I need to add the import for android.graphics.Color, since the class currently imports ColorDrawable from android.graphics.drawable but not Color.

I could instead define a colour resource and resolve it. That would need a Context lookup and adds more than a constant swap needs. PopWinEdit, PopWinShare and PopWinStatus get the same treatment. The two surrounding fragments move 0xffffffff to Color.WHITE; those files probably need the Color import too, which I still need to check. There is no behaviour to test. A quick check that the popups still open, look the same and dismiss on an outside touch covers it.